When the store list fails to load with an exception, or when fetching a store fails, the select-store view model calls callbacks on the store activity by names that no longer match the activity's failure handlers. The wanted outcome is that it calls the activity's current handlers, so the screen shows the right failure state.

SelectStoreViewModel holds storeActivity and reports errors to it from its result callbacks. In the page-list request, onResultException calls showLoadFailure(e?.message), while the comment just above it says an exception triggers loadStoreFail. In the manage-store request, onResultFailed calls showFetchStoreFail(result?.message). The activity's failure handlers are now named loadStoreFail and fetchStoreOrCheckAuthFail, so I point both calls at them. The message arguments stay the same, nullable as before. The second name suggests that one handler also covers an auth-check failure, which probably means other paths already call it.

I keep the view model calling the activity directly rather than adding a new callback layer, because that is the pattern the rest of this class uses. The other failure branches, such as onResultFailed for the list, need a look to confirm they target loadStoreFail too. A test should check that a thrown exception reaches loadStoreFail with its message, and that a failed store fetch reaches fetchStoreOrCheckAuthFail, including when the message is null.